The RCCU job tests accept almost any refusal text. The MAC check passes if the message merely contains "1". The ARQC checks pass on any mention of "ARQC", or on any SecException at all. Because of this, a wrong or garbled error message from the native layer goes unnoticed. The tests should pin the exact refusal messages callers see, including the error code, so that any regression in the error text shows up as a test failure.

In RccuJobsTest, the MACVerify_GM_RCCU refusal is currently checked with an endsWith("ErrCode=1") or contains("1") test. The second clause makes the check close to meaningless, since nearly any message containing a digit 1 would pass. The ARQC_Verify_RCCU case only looks for "ARQC" in the message. VerARQC_GenARPC_RCCU goes through the helper assertNativeRefusalICard. That helper catches Exception and only asserts the type is SecException, so any text passes.

I want each refusal to assert the full message with assertEquals. The MAC case expects "校验值错,无密钥,验签失败! ErrCode=1". Both ARQC paths expect "ARQC/TC/AAC校验失败! ErrCode=1". For the combined verify-and-generate call, I am inlining the try/catch and catching SecException directly. Then any other exception type escapes and fails the test, so the helper has nothing left to do. Once its only caller is gone, I can delete assertNativeRefusalICard and drop its use of NodeMessageFileTest.Call here. I should check whether Call is still used elsewhere before touching it.

Exact strings make the tests depend on the message wording and on the code "1". That is the point of the change: the text is what callers display. MessageJobsTest gets the same tightening. It pins the getError(-2004) text instead of only checking non-null. It also pins the storage key version "001" and checks that encMsg reports that same version. The positive assertions stay as they are, such as the VASP MAC round trip and the ARPC outputs differing by response code.